The message-list test signs a second user in by building the login screen, typing a username and password, and clicking the button. That repeats UI plumbing that has nothing to do with the behaviour under test. The test should sign in through a shared helper, so that it stays short and does not break when the login screen changes.

In MessageFragmentTest, after inserting an incoming QuotationMessage for u1002, the test switches user. It builds a LoginActivity with Robolectric, fills login_edit_username with "rider01" and login_edit_password with "123456", and clicks login_button_login. Then it waits until the conversation list fragment in fl_conversationList is no longer the first one. What the test cares about is only that a sign-in happens and the list is rebuilt. Driving the login form is incidental and couples the test to the login layout's ids. I'll replace it with a single TestSupport.signIn("rider01") call and drop the now-unused EditText and LoginActivity imports. I still need to confirm that the shared helper ends up in the same signed-in state the form produced, including the password, so the fragment swap still happens.

While I'm here, other tests call TestSupport.idleUntil and ignore its boolean result, so a timeout passes silently. MeFragmentTest's row helper should assert on it. RiderTestSupport should throw when no location fix arrives. MessageActorTest should poll with idleUntil for two received values instead of using a fixed Thread.sleep. The wait here in MessageFragmentTest already asserts on idleUntil's result, so it can stay as it is.